When a tab page's view is destroyed and rebuilt, for example on a detach and attach, its event-bus handling goes wrong. This affects the article, SNS and My Car pages, and the login page too. The event collectors keep running for the life of the fragment rather than the life of the view. After a rebuild, an event such as Logout or AfterABRegistration reaches the old, dead WebView and not only the new one. Collectors also pile up with each rebuild. Each event should reload only the current view's WebView, once. Pull-to-refresh enabling should likewise follow the live page.

Right now CategoryArticlesFragment, SnsFragment, MyCarFragment and LoginFragment each launch their EventBus.events collector in the fragment's lifecycleScope. BaseFragment.startSearch does the same. These collectors run inside the view-setup code, and they touch binding, so each one holds a reference to whichever binding was current when it started. The fragment's scope is only cancelled when the fragment is destroyed. A detach followed by an attach destroys and recreates the view but not the fragment, so the old collector keeps going. After such a rebuild, one Logout reloads the stale articleWebView or snsWebView, and a second collector also reloads the new one. With AfterABRegistration, My Car's old WebView is reloaded as well.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed. I could instead keep the fragment scope and cancel a saved Job in onDestroyView. That needs extra bookkeeping in every fragment. The view lifecycle owner already expresses "lives as long as this view". In LoginFragment, the posts the collector makes afterwards should still run on the fragment's scope, as its comment notes, so a post in flight isn't cut off by the view going away. The startSearch comment about one collector per call still holds, now scoped to the view.

The pull-to-refresh toggles have the same problem in another form. Each one calls addOnScrollChangedListener on refreshView's viewTreeObserver and reads the WebView's scrollY. That observer is not tied to the fragment's own view lifetime, so a listener can outlive its view. I'll switch to setOnScrollChangeListener on the WebView itself and use the scrollY it passes in. The listener then goes away with its view, and the ViewTreeObserver import in SnsFragment is no longer needed.

For tests, I'll add a helper on Fragment that detaches and then attaches it with commitNow. The test opens the article, SNS and My Car tabs and records the old WebViews, then rebuilds each fragment's view. It posts AfterABRegistration and Logout from the activity's scope. The check is that the old WebViews have zero reloads and each new one has exactly one, which catches both the stale handler and any duplicate. LoginFragmentTest should rebuild the login view before signing in, to check the login is still handled once.